After an order is finished, the finish screen keeps polling the closed order, and each poll opens the referral-sharing offer again. The user should see the referral offer at most once per finished order, not over and over while they rate it.

In FinishOrderActivity, onClientTypesLoaded opens the referral sharing screen whenever ReferralProvider says referrals are enabled. Every poll of a closed order loads the client types again, so each poll calls openReferralSharing and stacks another ReferralCodeSharingActivity on top of the rating screen. The cleanest fix is to guard the call with the activity's referralPending state, so the offer opens only when one is not already pending. Moving the check to the poller would be broader and would risk skipping type loading that the screen may still need. I still need to confirm that referralPending is set wherever the offer is opened, so the guard actually holds after the first launch.

The test in FinishOrderTest should pin this down. After the server advances the order to "finished", I count how many times ReferralCodeSharingActivity is started over the next 12000 ms. I do this with a small helper that loops on TestApp.settle until the deadline and matches each intent's component class name. I assert the count is zero, then go on with the rating, favorites and comment steps as before.